The text field content lambda is hard to read and maintain. It reaches into its collaborators through single-letter members: the string helper `C`, the text field value's `a` and `b`, the field state's `b()`, and the empty modifier `ModifierCompanion.a`. Its comment refers to these the same way. Anyone checking when the pointer modifier is built has to guess what each name means. The wanted outcome is that this code, and the code around it, uses descriptive names for the blank check, the annotated text, the selection, the focus test and the empty modifier, with no change in behaviour.

Today the lambda does two things. It checks the descriptor label with `KotlinStringHelpers.C` and calls `KotlinErrors.fail("Label must not be blank")` when that check holds. It reads `config1.b` as the selection and `config1.a` as the annotated text. It builds the pointer modifier only when four conditions all hold: the window info state is true, `scrollState1.b()` holds, `Spans.isValid` accepts the selection, and the color is specified. Otherwise it falls back to `ModifierCompanion.a`. The logic itself is fine. The trouble is that these names say nothing about what they do.

I plan to use the descriptive names: `isBlank`, `selection`, `annotatedString`, `hasFocus()` and `ModifierCompanion.instance`. I will also update the comment so it names `instance`, and check that the other comment line still mentions `scrollState1.b()` and update it to `hasFocus()` as well. I prefer renaming the members where they are declared over adding local aliases or comments here. Aliases would leave the unclear names in every other caller. Other files also read `TextFieldValue.a` and `b`, and `ModifierCompanion.a`, so renaming at the declaration keeps everything in step. `hasFocus()` is an inference from how the condition is used, and I need to confirm it against the body of `LegacyTextFieldState`.

The declarations and every call site have to change together, or the project will not compile. I need to search for any remaining uses of the old names across the project. No behaviour should change. The composer group keys -705473241 and -707487962 stay the same, and so do the order of the checks and the fail message. A test should pin down three things. A blank label still reaches the fail path. Either a false focus flag or an invalid selection still produces the empty modifier. When all four conditions hold, the pointer branch still receives the same annotated text and selection.